The guided-tour dim overlay view still depends on the old lazy-delegate holder and the old null-check helper package. Other custom views in this package, such as the time picker, are moving to the shared lazy type and the widget-level NullChecks. This view needs to follow, so that the old packages can eventually be retired and the views stay consistent. Its behaviour must not change. The corner radius, floating button padding and size, and highlight margin should still be resolved lazily on first use during drawing.

Today PsGuidedTourDimOverlayView holds four LazyValue fields: cornerRadiusDelegate, floatingButtonPaddingDelegate, floatingButtonSizeDelegate and highlightMarginDelegate. Each wraps a DimensionSupplier bound to the view with an index from 0 to 3, and the constructor comment says they are looked up on first use in onDraw. It imports LazyValue from delegates and NullChecks from nullsafety. The time picker in the same package is being switched to lang.Lazy and app.ui.widget.NullChecks, so this view is left as a straggler on the old imports.

The change is a type and import swap. I'll replace the LazyValue field types and constructions with Lazy, passing the same DimensionSupplier instances with the same indices. I'll point the NullChecks import at app.ui.widget. I'm keeping the fields public final and leaving the construction order alone, so the paint setup and fullDim handling stay the same. Wrapping the suppliers in some other eager form would break the point of the lazy lookup, because resources should not be read in the constructor.

Two things still need a check. First, whatever reads these delegates, probably onDraw, must call Lazy through the same accessor it used on LazyValue, or those call sites need updating too. Second, app.ui.widget.NullChecks must offer the same checkNotNullParameter-style methods this file uses. A test should check two things: that each dimension is resolved from the right supplier index only on first access, and that drawing with fullDim true and after setBottomMargin produces the same cutout as before.